The statistics hook used for achievements and the player's account record, addGameAccount_OtherType, is called everywhere with bare integers such as 2, 3, 4 or 7. From the call site you cannot tell which counter is being bumped. A wrong number silently increments the wrong statistic, such as picked-up items instead of opened pets. This affects the main menu, the sign-in rewards and the tutorial. Every caller should name the statistic it records, the switch should read the same way, and recorded values and behaviour must not change.

Right now addGameAccount_OtherType(int t, int maxNum) switches on raw integer cases 0 through 11. Case 0 bumps iOpenWeapon. Case 1 bumps both iCrtEnter and iEnterCrt. Cases 2 and 3 add maxNum to iGetGolds and iGetJewels. Case 4 bumps iOpenPets. Case 5 bumps iFinishGameRank and iFinishGuanKa. Cases 6, 7 and 8 bump iWeaponLevUpTimes, iPickItems and iUseItems. Cases 9, 10 and 11 bump iBuyJewels, iBuyGolds and iBuyBox. Any other value falls through and does nothing. Callers pass literals: 2 and 3 for gold and jewel rewards (daily tasks, shop gold packs, generic rewards, achievement payouts), 0 for unlocking a gun, 4 for unlocking a pet, 6 for a gun level-up and 7 for picking up an item.

The problem is readability and fragility, not a current miscount. Each call site forces a reader to recall the switch table. A typo like 4 for 6 compiles fine and corrupts a statistic that achievements depend on. The same literals also appear in GameSignIn and GameTeach, far from the switch.

I'll give each case a name and use it both as the case label and at every call site. The names are OpenWeapon, EnterCrt, GameTotalGolds, GameTotalJewels, OpenPets, FinishGameRank, WeaponLevUpTime, PickUpItems, UseItems, BuyJewelTiems, BuyGoldTimes and BuyGiftBoxTimes. Because they are case labels, they must be compile-time constants, meaning final ints with constant initializers. Other classes reference them as GameMainMenu.OpenWeapon and so on, so they need to be at least package-visible statics reachable through GameMainMenu. I still need to confirm where they are declared and that their values are exactly 0 through 11 in that order. Otherwise the mapping shifts and counters get misattributed.

An enum would be stricter, but it would change the method signature. It would also touch every caller's type and add overhead in what looks like constrained game code, and the int form keeps the method's contract as it is. Splitting the method into one method per statistic would be even more churn for no behavioural gain. Named int constants give clarity at the call sites and leave the runtime behaviour identical.

The callers to update in this class are the jewel reward in the daily task, the two pickup paths that remove from GameEngine.me.iTems, and the 500 and 1000 gold purchases. Also the generic reward switch on iType, the gun level-up and the gun unlock. Also the several pet unlock paths, including the two piece-exchange branches that subtract 120 from iPetPiece, and the achievement payout for gold, jewels and pet 3. Outside this class, GameSignIn's gold, jewel and VIP jewel rewards change, and so do GameTeach's gun and pet unlocks. EnterCrt, FinishGameRank, UseItems and the three Buy constants have no callers among these sites. Other places probably still pass 1, 5, 8, 9, 10 or 11 as literals, so they need a look to convert them the same way. The misspelling in BuyJewelTiems is awkward, but renaming it is separate from this work.

A test should pin down that calling the method with each named constant increments exactly the same field as the old literal did. It should check that GameTotalGolds and GameTotalJewels add maxNum while the rest ignore it, and that EnterCrt and FinishGameRank each bump their two counters. It should also check that an out-of-range value still changes nothing. A check that each constant equals its former literal keeps saved statistics stable.